In the car-list screen's item click handler, the local variable holding the value sent to the detail screen is called `itemname`, yet it holds the tapped item's index in `lv_arr`, not its name. The nearby comments also call it a "position". Rename the variable and fix the comments so readers are not misled about what "defStrID" carries.

In `onItemClick`, the code looks up `parent.getItemAtPosition(position)` in `Arrays.asList(lv_arr)`. It converts the resulting index to a decimal string and puts it into the bundle under "defStrID" before starting `ViewActivity`. The variable is named `itemname`, which suggests the car's label is being sent. The comment above `lv_arr` and the one before `putString` both say "position". That is also misleading: the value is the index found by `indexOf`, which can differ from the adapter's `position` argument if the adapter were ever filtered or reordered. If the item isn't found, `indexOf` returns -1, and that would be sent as "-1".

This is a naming and comment fix only. I'm renaming the local to `itemIndex` and changing "position" to "index" in both comments. The key "defStrID" and the string encoding stay exactly as they are, so whatever reads them on the receiving side needs no change. I'm not switching to an int extra or using `position` directly, because that would change behaviour. There is nothing new for a test to pin down beyond confirming the extra's value is unchanged.